The cast paths still register their remote-media callback through a class called CastControlsLauncherAlt. Every cast entry point should use the one canonical launcher class instead, so there is a single implementation to maintain. While that is being done, the timeshift-casting code in ExternalPlayerMenuListener should say what it means. It currently has bare numeric media and stream types, a redundant string alias, and a comment that refers to an unclear "u call". Behaviour must not change: same URL, content type, title, and autoplay from the start.

Today the timeshift branch of ExternalPlayerMenuListener builds a MediaMetadata with the literal 1 and calls setStreamType(1). It assigns "videos/mp4" to mp4Type and then copies that into a second local, contentType. If a RemoteMediaClient exists, it registers a new CastControlsLauncherAlt before sending the load request. TaskRunnable and MediaActionRunnable do the same registration with the Alt class.

I will switch all three call sites, and the imports, to chromecast.CastControlsLauncher, which takes the same (context, remoteMediaClient) arguments. Changing only this file would leave the Alt class in use elsewhere. Whether CastControlsLauncher behaves the same as the Alt class needs checking, and so does whether anything still references the Alt class before it can go. In this file I will replace the literals with MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_BUFFERED. I believe both constants equal 1 in the Cast SDK, so the values sent do not change, but I should confirm that. The two string locals collapse into one contentType, and the value stays "videos/mp4". I will not touch that odd MIME string in a cleanup, because fixing it would change what the receiver gets. The comment about a missing client will describe the callback registration.

The edge cases stay as they are: an empty timeshift URL still sends nothing, a null title is still sent as an empty string, and a missing remote media client still skips both registration and load. A test should check that the MediaInfo built has stream type buffered, movie metadata with the title, content type "videos/mp4", and the timeshift URL. It should also check that a CastControlsLauncher is registered before load when a client exists, and that no load is attempted when it is null.